The injector for ConfirmAddVehiclesDialog implements an unclear interface `n.b` and offers only static per-field setters. Each caller must remember to call both, or the dialog ends up half-initialised. It should behave like a standard Dagger members injector, so one call fills every dependency the dialog needs. This matches the other injectors being converted alongside it.

Right now ConfirmAddVehiclesDialogInjector declares `implements b<ConfirmAddVehiclesDialog>` from `n.b`, a type whose meaning is unclear. Its only behaviour is two static methods, each setting one field. The class comment says a caller needing both dependencies must call both. The static `injectMembers` assigns taltazoApiService, and `injectSession` presumably sets the navigator. That split is easy to get wrong. I want the class to be a real `dagger.MembersInjector`, holding a `javax.inject.Provider` for TaltazoHttpApiService and one for ActivityNavigator, taken through the constructor. Its instance `injectMembers(instance)` then calls both static setters with freshly fetched values. This is the same shape I'm giving DriversFragmentInjector, EditDriverComponentInjector and the others.

I keep the static methods rather than folding their bodies into the instance method. Existing callers, probably including the component's inject path, may still call them directly. The `n.b` import goes away here, but other references to it still need a look. Each provider's `get()` runs once per injection, so scoping depends on how the providers are built. A test should check that one instance call sets both taltazoApiService and activityNavigator on the dialog. It should also check that the static setters still set only their own field.